In the deeplink check, the lambda parameter holding whether the current menu's initial screen has been shown is called `booleanShown`. The name describes its type, not its meaning. That makes the deferral logic harder to read, so it should be renamed for clarity with no change in behaviour.

In checkForDeeplink, the value for contentViewModel.currentMenuId is looked up in screenInitialShownMap, with a force-unwrap on both the map and the entry, and passed into a let block. If it is false, the block logs to Crashlytics, sets hasPendingDeeplink to true and returns, so the link is handled on a later call. The parameter is named `booleanShown`. That says the value is a Boolean but not what was shown, even though the log text already speaks of the initial screen. Renaming it to `initialScreenShown` makes the condition read like the comment above it.

This is only a rename. The null handling, the log message and the early return stay exactly as they are, and the lambda parameter has no wider scope to update. Since nothing observable changes, no new test is needed. Existing coverage of the deferral path, if there is any, should still pass unchanged.